The privacy mask settings screen is hard to read because of unclear names and bare numbers. A local called whichView holds a visibility value, chel holds the channel number as the device counts it, and channel_pic_id actually records which kind of reply arrived. The width check compares against a literal -1, and the receiver registration checks against a literal SDK level of 25. Anyone maintaining this screen has to decode each of these by hand. I want the names and comparisons to say what they mean, with the behaviour left exactly as it is.

The fragment sizes its drawing area from the layout params. When the width is -1 it takes the screen width minus 120. Otherwise it uses the declared width. The -1 is the framework's MATCH_PARENT value, but written as a bare number it looks arbitrary, and the comment above it has to explain it. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so comparing against it changes nothing at runtime and makes the check read as intended. I still need to confirm ViewGroup is already imported in this file, because I'm not adding imports here.

showOrHide computes View.VISIBLE or View.GONE into a local named whichView and applies it to six views. The name suggests it picks a view, when it is really a visibility flag. Renaming it to visibility covers the whole method, and the values and the order of the setVisibility calls stay the same.

The channel conversion happens twice: once when saving the mosaic and once when device info arrives and the configuration is fetched. Both places add one to the fragment's zero-based channel and name the result chel. deviceChannel fits what the comments already say, that the device counts from 1. I'm keeping the two conversions separate instead of pulling them into a helper, since the task is about naming and a helper would be a structural change. The PUT and GET request strings keep the same spacing and separators, because the device parses them, and the blank line after the request line has to survive untouched.

In the reply handler, channel_pic_id is set to -1, then to 1 if the text contains a Mosaic tag, or to 2 if it contains a ResponseStatus tag. Its only job is to choose between parsing the configuration and reading a status code. replyKind says that. I considered making it an enum or named constants, but there are only two branches and the comment right above explains them, so a rename does enough. The edge case stays as it is: a reply with neither tag leaves the value at -1 and an empty substring. Utils.getNodeList is still called on that empty string, and neither branch runs. I'm not changing that path.

The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is greater than 25. Level 25 is N_MR1, so writing Build.VERSION_CODES.N_MR1 keeps the same strict comparison. Numerically it is unchanged, so devices on 25 and below still take the two-argument call. I'll keep the threshold exactly as it is and not revisit whether it is the right one, because that would be a behaviour change and outside this task.

Nothing outside this file needs to change: all the renamed identifiers are locals, and the constants come from the framework. There isn't much for a test to cover beyond confirming nothing moved. One check is that a MATCH_PARENT width still gives the screen width minus 120. Another is that channel "0" still produces requests for /Pictures/1/Mosaic. A third is that Mosaic and ResponseStatus replies still go to the configuration parser and the status handling respectively. A build confirms the constants resolve.